The topic/playlist banner in the player always reads the activity's playlist through an accessor that no longer matches how the player now tracks what is playing. The banner's visibility, title and like handling should follow the playlist actually being played, in line with the rest of the player code.

PlayTopicView asks playView.getActivity().getPlayList() in three places. It does so when binding a video to decide inPlayList, which it sets only when a playlist exists and is not liked. It does so again in showPlayList to set the title and hide the topic image, and again in the like handler, which returns early when the playlist is null. The activity probably now exposes the playlist in play as getCurrentPlayList, possibly drawing on the detail header's playlist. Other callers are being moved to the newer accessors too: NetworkChangeReceiver uses getVideoView, getCurrentVideo and getActivity, and PlayPreAd uses getVideo.

So I swap all three reads to getCurrentPlayList and keep the null and liked checks exactly as they are. I am not adding a cached field, because the like handler has to see the current playlist at click time. I still need to confirm that getCurrentPlayList returns null when no playlist applies, so the banner stays hidden. A test should bind a video with and without a current playlist, and with a liked one, and check visibility and the title.